The invoice-delete confirmation in this screen, and the matching one in the debtor register screen, copies the order header id into an extra local variable before deleting. The alias adds nothing and makes it harder to see which id the order deletes use. The deletes should use the order header id directly, with deletion behaving exactly as it does now.

Inside the delete confirmation callback, the code reads `id_header` into `id_header_delete`. It looks up the WZ header id, then deletes the WZ header and its lines by `id_header_wz`. After that it deletes from `tabela_order_header`, `tabela_order` and `tabela_order_header_pay`, all keyed by the copy. The copy is taken inside the callback, so `id_header` is already captured there and must be final or effectively final. The alias therefore always holds the same value, and the deletes can key on `id_header` directly with no change in behaviour. I am dropping the alias rather than renaming it because a second name for one value is the whole readability problem. The ordering matters and stays as it is: the WZ id is read before any row is deleted, and the open/close around the statements is unchanged.

The debtor register screen has the same pattern under the name `id_header_final`, so I am changing it the same way to keep the two delete paths consistent. A test should delete one invoice and check three things. The order header, its lines and its pay row for that id are gone. The linked WZ header and WZ lines are gone. Rows belonging to other orders remain.